The GDPR consent manager always fetches its policies from one hard-coded policy endpoint template, so QA and integrators cannot point a build at a staging or test policy service without rebuilding. We want a saved setting that, when present, supplies the policy URL template. It should be read at startup, with the default template used whenever no override is saved.

At present the fetch path builds stringURL from a fixed template containing VAR_APP_STORE, VAR_BUNDLE_ID, VAR_LANGUAGE and VAR_REGION placeholders. It then substitutes values, for example VAR_COUNTRY_CODE from the country_domain_suffix_codes resource. loadOverrides exists but is empty, so there is no way to change where policies come from. Settings persist across restarts through bfgSettings, and tests can pre-seed that file as an earlier run would. That makes a saved key the natural hook. I'll have loadOverrides read GDPR_OVERRIDE_SETTINGS_PATH_KEY into a new mPolicyUrlOverride field. When building the URL, the override replaces the default template before substitution, so it can use the same placeholders.

A missing key returns null, and the default stays in force. A value of any type other than String would fail the cast, so that case still needs a look. I still need to confirm that the constant is defined and that loadOverrides runs before the first fetch. A test should seed the setting, go online, and check that the request goes to the override with its placeholders filled in. Without the setting, the default must still be used.